The tutor space opened from "Mes tuteurs" has no tests beyond subscribing. Asking for an appointment, the tutor confirming a slot and writing a report, handing in a practice, sending a voice note or a file, and the tutor setting an objective are all unchecked. Some of these flows also misbehave. A refused appointment request shows no message near the form. The recording button's label doesn't say that pressing it again ends and sends the note. The screen can stall while its background refresh waits. Learner and tutor need clear feedback, and these flows need to be pinned down.

The test class covers finding a tutor and subscribing, including the refusal when the profile is incomplete. Its teardown clears the fake backend's subscriptions, objectives and messages, but not appointments or practices. Once I add tests that create those, one test's leftovers would leak into the next, so both lists join the cleanup. Everything else in the tutor space is exercised only by hand: the appointment request with its slot fields, the tutor's slot choice with a meeting link, the report form, the practice hand-in, the composer with its voice note and attachment, and the tutor's objective form.

Three problems in the code come out of this. First, the appointment, slot-choice and report forms pass the space's error state into their actions, but as far as I can tell nothing renders it beside those forms. A request with a subject and no slot is probably refused into that state and never seen. The refusal text is "Donnez un sujet et au moins un créneau.", and the test waits for it. I'd rather show the last error as a small line just above each primary button than route it through the global ErrorMessages channel. That way the message sits next to the field that caused it, and the global channel stays free for success toasts like "Rendez-vous confirmé.". Second, while recording, the voice-note button reads "Envoyer la note vocale", which looks like a separate send action. "Terminer et envoyer la note" says plainly that pressing it stops and sends. Third, showMyTutors runs pollTutorat in a LaunchedEffect on the main thread, and its 20 s wait holds the screen's frame clock. Moving the poll onto Dispatchers.IO lets the screen keep drawing. The tests' waitShows calls depend on that too.

For the tests I need a helper that seeds an active subscription from Amani to tutor 13, signs in, and opens the space from the "Mes tuteurs" row. I also need a tutor account carrying tutor_id 13. I take it from the backend if one exists, otherwise I add Joseph Kalala. Switching sides means closing the scenario and reopening as the tutor through the learner's row, "Amani Kabila".

The appointment test should pin the slots as an ordered JSON array, ["lun 10h","mar 14h"]. After the tutor picks a slot, it should pin the stored meeting_link and the "Confirmé : mar 14h" line. After the report, the status should be "tenu" and the report text stored. A second test checks that a subject with no slot is refused and nothing is stored.

The practice test picks the "Projet" kind and gives a padded link. It checks the stored kind is "projet", the title is kept, the description is empty and the URL is trimmed, and it waits for the confirmation message. The link should go into url, not description.

The voice test needs care. It needs the RECORD_AUDIO permission granted. Robolectric's recorder writes no audio, so I find the cache file starting with "voice-" and fill it with bytes myself. A note shorter than 900 ms is refused, so I wait a little past that before finishing. The test then checks the message is marked voice and named "note-vocale.m4a". For the attachment, I answer the started activity-for-result with a file Uri. I check the typed draft goes out as the content of the second message and appears as "Vous : Mon brouillon". The objective test, run as the tutor, checks tutor_id 13, learner_id 1 and the given due_date.